Screens use mismatched names for their key callbacks: some have handleKey, others onKeyPressed or keyPressed9. In this screen, keyReleased7 is an odd name as well. The canvas should deliver key presses and repeats to every screen through one consistent pair of callbacks, so that key input reaches this screen.

In this gallery screen, the press handler is called handleKey and the release hook is the unclear keyReleased7, which does nothing. The class implements CommandListener. That listener is being defined with two methods, keyPressed(int) and keyReleased(int), and sibling screens and MenuList are moving to those names. Once that happens, this class no longer fulfils the interface, and its navigation logic would never be called. So I rename handleKey to keyPressed and keyReleased7 to keyReleased. The bodies stay as they are, including the STATE_NORMAL guard that blocks navigation during a slide. I also update the comment above the RESET softkey, which names handleKey as the place of the solved guard.

I could keep handleKey and add a keyPressed that forwards to it, as MenuList does. But that would leave two entry points where one is enough. A test should pin down that a right or 6 key in STATE_NORMAL still advances the image. It should also check that RESET is offered only when GalleryStore.hasAnySolved() is true. Other callers of handleKey on this screen probably need a look.